When the app-start screen's refresh runs while the startup handshake is retried, or while the session token changes, its result can arrive late and overwrite the newer state. A refresh started for an earlier session can then publish that session's identity over the current one. Only the latest handshake or token should decide the state. Stale refreshes must never win.

Today `refresh()` launches a fresh coroutine in `viewModelScope` and keeps no handle to it. If `session.peek()` is non-null, it assigns `resolve()` to `_state.value`. The handshake path already guards itself: it cancels `job` before starting, so only one token collector writes state at a time. Refresh sits outside that guard. A `retry()` or a token emission from `session.token.distinctUntilChanged()` does nothing to a refresh that is still in flight. That refresh's `resolve()` finishes later and writes over whatever the new handshake or new token produced. Two refresh calls in a row can also finish out of order.

I'll keep the refresh coroutine in its own field and cancel it in three places: at the start of each `refresh()`, alongside `job?.cancel()` when the handshake restarts, and at the top of the token collector for every emission. I considered running refresh inside `job` or in the collector instead. That would tie its lifetime to the handshake and change what refresh means, which is simply to re-resolve the current session. Cancelling it separately is enough. One thing still needs a look: whether `resolve()` suspends cooperatively. Cancellation only stops the write to `_state` if `resolve()` actually hits a suspension point. Tests should cover a slow refresh followed by a retry, then by a token change, and check that the stale result never reaches `_state`.